The JDBC-based database uploader loses data without any warning. If closing the source file fails, or an insert fails with a SQL error, the problem is only logged and the upload looks successful. When multi-line records are allowed, the line breaks inside a field are dropped. Empty fields at the end of a row are never bound. Loads should report failures and preserve field content exactly.

Today the upload method catches IOException and SQLException, logs them (error and warn respectively) and returns normally. A caller cannot tell that the load failed. I'll rethrow each as a SipException after logging, so the failure reaches the caller. For IOException I use code SIP-16023. For SQLException I use SIP-16135 with the insert SQL (empty string if null) and the exception text as parameters. I'm assuming those codes and constructor shapes already exist in the message catalogue. That still needs a look.

In loadLine, when newlines are allowed and the "|~~|" record terminator is absent, the fragment is appended without the newline that readLine stripped. Multi-line values get glued together. I'll append '\n' in that branch. The other problem is that line.split with the default limit discards trailing empty strings, so a row ending in empty fields binds fewer parameters than the statement expects. That either leaves stale values from the previous row or throws. Passing -1 keeps them. The comment there needs rewording too. Tests should cover a row with trailing empty fields, a record spanning lines that keeps its embedded newline, and a failing insert that now surfaces as SipException rather than returning quietly.